In the video editor, when I drag a clip to a new spot on the track, any transition that no longer fits is cleared. In the test case, the first clip is dropped after the second, and the second clip, which had a transition into the third, loses it. Undo brings the transition back. But redo does not clear it again: the clip keeps a transition that the move should have removed. Redo must leave the track exactly as the original move did.

In the forward-move branch of VideoSwapCommand, the code looks up the neighbouring node, takes its transition into toTransition, and calls userOperate.operateUpdateTransition(toPosition, "-1", EFFECT_NONE, 0) to clear it. The null check and the clearing call both sit inside the inner block that does the lookup. The first run goes through that block, so the transition is cleared. My guess is that on redo the block is skipped, probably because toTransition is already filled in from the first run so that undo can restore it. The command then finishes without issuing the clear, and the restored transition stays in place.

The smallest fix that also matches how undo works is to move the null check and the clearing call out of the inner block. They then run once toTransition is known, whether it was just looked up or already held. A clear that really has no transition still returns early, and the stored transition is kept, so undo can still restore it. I could instead reset toTransition so that every execution repeats the lookup. But that would throw away state undo may rely on, so I'd rather not. The else branch, which clears the transition at toPosition - 1, probably needs the same check on redo.

The test builds a draft where node 1 carries a push_left transition and confirms it loads. It moves clip 0 after clip 1 and asserts node 0 has no transition. It then undoes and waits for node 1's transition to come back. Finally it redoes and asserts node 0's transition is null again. That last step is the one that exposes the bug.